The code imports Gson and Logger from odd short package names like com.c.a and com.g.a, and some calls use unclear names such as a_2 and f_2. These should point at the real Gson and Orhanobut Logger libraries so the project builds against its declared dependencies and is readable.

This file imports Gson from com.c.a and Logger from com.g.a. Those package names are unclear and probably do not match the libraries the build actually pulls in. Other files have the same problem in other forms. Some call com.g.a.a_2.d directly, some build new f_2() as if it were Gson, one uses BaseQuickAdapter from com.b.a.a.a, and one uses DebugLog. I am pointing every one of them at com.google.gson.Gson, com.orhanobut.logger.Logger and com.chad.library.adapter.base.BaseQuickAdapter. I could add shim classes under the old packages instead, but that keeps the confusing names around and hides which library is really in use.

In this file only the import lines need to change, because the code below presumably already uses the simple names Gson and Logger. Where the old alias names appear in the code itself, those call sites need edits too. The test that matters is a clean compile with no com.c.a or com.g.a references left anywhere. I still need to check that Logger.d accepts the single-string calls and that toJson and fromJson behave the same as before.